When fetching examination questions, a non-2xx reply or a network or conversion failure never reaches the listener. A screen waiting on the result hangs with no answer. Every outcome should reach the listener, with null for any reply that is not a usable success.

Right now the callback in ExaminationQuestionController calls mListener.getResponseData only inside the isSuccessful() branch. That branch passes response.body(), which is already null for a 2xx reply with no content. The else branch prints errorBody(), and onFailure prints a stack trace. Neither of those calls the listener, so the caller gets no signal at all for the two most likely failure modes.

I'll have both paths hand null to the listener. A null body on success already exists, so callers probably treat null as "nothing usable" already, and this needs no new error type or callback method. I'm using the same approach in the sibling controllers, so the listener contract stays uniform. I won't add a null check on mListener here, because the success path has none either. I'll update the comments to match. A test should check that the listener receives null exactly once each for a non-2xx status, for onFailure, and for a 204, and that it receives the list on a 200 with a body.